In the store availability dialog, once a "no stores" message appears for one location, it stays up even after a later location fix finds nearby stores. The store list then appears alongside the message. A stale search can also finish after a newer one and overwrite it. Each search's result should be the only thing the dialog shows.

Right now onStart hides only the result list before it searches again. The emptyMessage view and noLocationProviderPanel keep whatever visibility the last showing of the dialog left them in. In the code that shows results, the list is made visible but emptyMessage is never hidden. So when a user moves from a spot with no stores to one with stores, the empty message stays up over the new results. A second problem is in startSearch: it replaces task without cancelling the previous one. That task's onPostExecute can still run late and paint old results over newer ones. onStop cancels only the task it currently holds.

My fix has three parts. I cancel the old task before creating the new one. In onStart I reset the empty message and the no-provider panel along with the list. I hide emptyMessage whenever results are shown. Hiding it at the display site covers searches started from location updates, which never go through onStart. The test should feed a fix at 0,0 with no stores, then a fix near Union Square. After the first fix the empty message should be visible. After the second it should be gone, and the list should show the Union Square store.